CircularImageView is full of raw numbers where it should use names. The default style attribute is a literal resource ID. The styleable lookups use positional indices 0 to 3. The measure-spec modes, the layer type and the colors are integer literals. This is fragile. If the attribute declarations are reordered or the resource IDs regenerate, the view silently reads the wrong attributes or the wrong default style. It is also hard to read without the explanatory comments. The view should keep the same behavior and defaults, but refer to resources and framework constants by name.

Right now the two-argument constructor forwards a hard-coded integer as the default style attribute. Resource IDs are assigned at build time and can change whenever resources are added or reordered. So that number can end up pointing at some unrelated attribute, or at nothing at all. The three-argument constructor reads the TypedArray with indices 0, 1, 2 and 3. The comment says these are border on/off, border width, border color and shadow on/off. That only holds as long as the declare-styleable order stays exactly the same. The measure helpers compare the mode against 1073741824 and -2147483648. addShadow passes 1 to setLayerType and -16777216 to setShadowLayer, and the border color defaults to -1.

The underlying problem is that all of these values are correct only by coincidence with the current build or the current framework encoding. The framework constants will not change. The resource values, though, are a real risk. The fix I want is to refer to everything by its generated or framework name. That means R.attr.circularImageViewStyle for the default style, and the R.styleable.CircularImageView_border, _border_width, _border_color and _shadow indices. It also means MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, LAYER_TYPE_SOFTWARE (inherited from View), and Color.WHITE and Color.BLACK. That needs a Color import. I could instead define private constants in this class to mirror the numbers. That would still hard-code the resource ID and indices, so it doesn't solve the fragility. The generated R names are the only thing that tracks the resource definitions.

I need to confirm that the attrs resource actually declares a circularImageViewStyle attribute and a CircularImageView styleable. Its items must be named border, border_width, border_color and shadow, so the generated names exist. If any name differs, the build will fail, which is preferable to silently reading the wrong slot. The defaults stay as they are. The border is on unless turned off, and the shadow is off unless turned on. The width falls back to 4dp rounded via density plus 0.5. The color falls back to opaque white, and Color.WHITE is the same value as -1. The shadow keeps its 4px blur and 2px downward offset in opaque black, which Color.BLACK equals.

The measure logic is unchanged in meaning. EXACTLY and AT_MOST take the spec size, and anything else, in practice UNSPECIFIED, falls back to the stored diameter. Some existing comments explain the magic numbers, such as the "-1 is 0xFFFFFFFF" note and the "indices 0 to 3" note. Those become partly redundant, but leaving them is harmless. I'll leave them for now rather than rewrite the documentation in this pass.

A test should inflate the view from XML with explicit values for border, border_width, border_color and shadow, and check that each one lands where expected. It should also inflate with no attributes and confirm the white border at the density-based default width and no shadow. Measuring with UNSPECIFIED should return the diameter, while EXACTLY and AT_MOST should return the given size. After addShadow, the layer type should be software.